In the family member list, when loading the next page of members fails, the user only sees a toast. The list's load-more footer never leaves its loading state, so the user cannot retry paging. A failed page load should leave the list in a state where the user can try again.

Today onLoadMoreRequested subscribes to getMvpPresenter().loadMoreMembers(). A non-empty result is appended and load-more is marked complete. A null or empty result ends load-more with the footer hidden. onError only calls toast(e.getMessage()). Because nothing tells memberAdapter that the request finished, the adapter probably stays in its loading state. The footer keeps spinning and no further load-more requests are triggered. The fix is to call memberAdapter.loadMoreFail() after the toast. The adapter then switches to its failure footer, which probably offers tap-to-retry. I prefer this over calling loadMoreEnd, which would wrongly tell the user there is no more data, or loadMoreComplete, which would hide the failure.

I also update the comment above the subscription so it describes the error path. A test should force loadMoreMembers to emit an error and check two things: the toast shows, and the adapter is in the failed load-more state rather than still loading. The success path and the empty-result path should stay unchanged.